The answer list's action handler decodes the pushed action content with the Base64 decoder from the payment package (oms.mmc.pay). The app should stop depending on that payment module for plain decoding. Action content must keep decoding to UTF-8 and reaching homeService exactly as before.

In AnswerAllViewBinder, when actioncontent is non-empty it is trimmed, decoded with oms.mmc.pay.Base64.decode, turned into a UTF-8 string and passed to homeService.msgHandle with the action. Only the decoding is tied to the pay package. That coupling is probably why the import has to go, since the payment library seems to be on its way out or being trimmed. I'll switch the call to SignatureHelper.decode from oms.mmc.codec and swap the import. I won't reach for android.util.Base64, because its flags could differ from what the server encodes, while the codec helper is meant to match the old behaviour.

The surrounding try block, the TextUtils.isEmpty guard and the null check on homeService all stay as they are. Other binders and classes still importing oms.mmc.pay.Base64 need a look, because they probably need the same swap before the dependency can be dropped. A test should decode a known Base64 payload, including one with surrounding whitespace, and check that msgHandle receives the same UTF-8 string as before.